In the feed item list, an item whose feed is missing from the known feeds does not bind properly. The thumbnail and date code fails partway through, so the row shows stale or incomplete content. Separately, when a row has no image to load, a recycled row keeps the picture of the item it showed before. Rows for unknown feeds should still render, with their own thumbnail and a visible publication date. A row with nothing to load should show the placeholder rather than another item's image.

In the thumbnail part of binding, the adapter builds imageRequests from the item's own image and, when the thumb view is visible, from the feed's icons. The icon step reads the feed without checking it. Later, the pubDate step calls feed.getIsShowPubDate() directly, and the existing comment already says that an item whose feed is not in feedsById reaches the outer catch there. So for an unknown feed, binding stops partway. Whatever the recycled holder showed before stays on screen for the rest of the row. On top of that, the controller is only replaced when imageRequests is non-empty. With no requests, the old controller and its image remain.

I will guard both uses of feed rather than skip binding for unknown feeds. The icon step runs only when feed is non-null, which leaves just the item's own thumbnail, if there is one. The date step treats a null feed as "show the date", because that is the per-feed default I can honestly fall back on without feed settings. For the empty-request case, I set the placeholder on the thumb in an else branch. The sibling adapters hide their thumbs in this case. This row already uses a placeholder, though, so showing it keeps the layout stable. The comment above that block has to say the placeholder replaces the previous image, not that the old controller stays.

Edge cases: an unknown feed whose item has no image of its own now gets the placeholder. A known feed with icons is unchanged. A test should bind a holder that previously showed an image to an item from a feed missing from feedsById. It should check that the date is visible and that the thumb no longer holds the previous controller.